WelcomeActivity still casts every findViewById result to its view type, which is redundant noise now that the method is generic. The wanted result is the same lookups without the explicit casts, matching a wider cleanup of view lookups and naming across the app.

In onCreate, after setContentView(R.layout.activity_welcome), the activity looks up the ViewPager, the dots LinearLayout and the skip and next Buttons, and casts each result explicitly. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. They also repeat the field type, which is one more place to edit if a field's type ever changes. The same cast-dropping cleanup is happening in other fragments, so this keeps the codebase consistent.

Behaviour should not change. The assignment targets are still the typed fields viewPager, dotsLayout, skipButton and nextButton, so inference picks the same types. A layout mismatch would still fail with a ClassCastException at the assignment rather than at an explicit cast. I leave the slideLayouts setup alone. There is no new logic to test. Compiling and opening the welcome screen with working skip and next buttons is enough to confirm it.